The tax details screen no longer builds against the shared code it depends on. The general helpers it imports (clipboard copy, error messages, colour lookup, URL tabs, view rotation, fragment result listeners, payment titles, request keys, amount formatting) now live in different packages. Several APIs it calls have also changed: the container activity's extras, the details adapter, the rounded button type and the analytics manager. The screen should compile and behave as before: details still load, the debt button still renders and status selection is still reported to analytics, so the tax flow keeps working.

Right now the fragment imports its helpers from a `utils` package: ErrorMessageHelper, copyToClipboard, formatAmount, getColorCompat, openUrlInTab, rotateView, setFragmentResultListeners, tintDrawable, toTitleRes and withRequestKey. Most of these now sit in `app.util`. The new file there holds copyToClipboard, rotateView, setFragmentResultListeners, toTitleRes and ErrorMessageHelper. formatAmount sits in `util` instead. getColorCompat appears under `app.util` elsewhere too, since the fines pager presenter already imports it from there. I still need to confirm that openUrlInTab, tintDrawable and withRequestKey really sit in `app.util` before I repoint them. Otherwise I only need to re-import them. Nothing here needs rewriting.

Some call sites also follow renamed APIs. The presenter setup reads extras through `BaseContainerActivity.readExtras(requireArguments())`. That is replaced by an extension on the companion, used through `with(BaseContainerActivity) { requireArguments().hasBaseFlag() }`. I should check that setExtras now takes the flag this returns and not a bundle of extras. showDetails calls the adapter's `submitItems`, which becomes `submitList`. The debt button uses `RoundedButton.Type.START`, which becomes `ButtonType.START`.

The analytics call moves from `trackEvent(res, null, params)` to `sendEvent(res, params)`, which matches how the fines pager presenter already calls sendEvent. The tax status parameter changes from `status.value` to `status.name`. That is a real change in what gets reported, not just a rename. I need to check whether `value` still exists on the status type, and whether dashboards expect the old strings, before I accept the new values. The comment about the event firing even with no activity or dialog still holds, because I leave that flow alone.

Tests should cover three things. Selecting a status sends the select-status event with the tax status key and the expected string. showDetails hands the list to the adapter unchanged. Missing arguments still throw from requireNotNull.